The bitcoin repository and its data sources are written against a reactive type named `i_2` whose operators are single letters (`u`, `t`, `r`, `h`, `i`, `B`, `z`, `O`, `l`). Nobody can tell what the quote, chart, news and info chains do without guessing, so changing or reviewing them is risky. I want these APIs and chains written with the standard RxJava 2 `Observable` type and its named operators. What callers receive and in what order must stay exactly as it is now. The point is that the code can be read and maintained.

Today every public method of BitcoinRepository returns `i_2<List<...>>` and passes through to `remoteSource` or `infoSource`. Two of them build real chains. `getCombinedCharts` calls the static `i_2.h` with three sources and `ChartBitcoin::chartToChartBitcoin`. `getQuotes` maps each quote list through `u` into an `i_2.i` of `i_2.B(first quote relabelled "BTCUSD")` and `i_2.z(quotes)` with `Quote::transformQ1toQ2`, then finishes with `.O().l()`. The names are unclear, so I have to read each one from how it is used. `h` and `i` take several sources plus a combiner, so they read as combineLatest. `u` is flatMap, `z` is fromIterable and `B` is just. `O` gathers the results into a list and `l` turns that back into an observable. In getCombinedCharts, `t().r()` takes the first quote and turns it back into an observable.

I keep `Observable` as the return type everywhere. The Retrofit interfaces QuoteApi and ChartApi, the services, BitcoinRemoteSource and InfoSource all hand back the same stream shape, so the signatures stay consistent end to end. Switching `getQuotes` to Single or `getInfo` to Maybe would mean more typing, but it would change the contract for callers, and this work should change names only. So those interfaces, the services, JsonInfoSource and the presenters that use them all have to move to the same type in one step.

Some edge cases have to survive the rename unchanged. `getQuotes` still calls `get(0)` on the received list. An empty list still throws, and the existing Javadoc already says so. Because the first element comes from `just`, each quote is still combined with the relabelled first quote, including the first quote itself. The single collected list keeps the source order. In getCombinedCharts, if the quote stream ever emitted an empty list, `firstElement()` would complete empty and the combined chart would never emit. `getNews` still sends "ru" only for Russian and "en" for every other language.

Tests should pin down the following. `getQuotes` emits exactly one list, with one `transformQ1toQ2` result per input quote, in order. `getCombinedCharts` requests "#bitcoin" and the quote's symbol with the same resolution and dates, and combines them with the first quote. `getNews` passes "ru" or "en" as described.